The JSON adapter for CourseData does not build cleanly: the count, type, source and show-source values are passed to the constructor as nullable locals where non-null values are expected. CourseData should deserialize again so the course card data can load.

In the final construction step of CourseDataJsonAdapter, string and object fields are already forced to non-null with casts such as `title as String` and `adData as AdData`. The numeric and flag fields, lectureCount, enrollCount, courseFrom, courseType and showSource, are passed straight through as the nullable locals the reader fills. They probably map to non-null primitive properties on CourseData, so the types do not match. The cause is not in what each value holds. It is that nullability is handled for the reference fields but never for these five.

I make each of those five arguments non-null with `!!`. A cast like `as Int` would also work, but `!!` says more clearly that this is an unwrap and not a type change. One edge case: if a payload leaves out one of these fields, `!!` throws a bare NullPointerException with no field name. Earlier in the adapter there may be a missing-property check for these fields; that still needs a look. A test should parse a complete payload and check every field, then parse one with a missing count and check that it fails.